The GUI screen classes in this mod are hard to read, and this one for pay settings is an example. The key handler compares against a bare 256 to detect Escape. Its parameters have meaningless names such as b and c, and the background method takes gx and gy. Every button offset is written as "+ -189" and similar. I want this screen, and the other screens written the same way, cleaned up so that the intent is obvious. Behaviour, button positions and ids must stay exactly the same. This is a readability pass only, so later edits to the layout are less error-prone.

Right now the screen's key handler, func_231046_a_(int key, int b, int c), checks key == 256 and, when it matches, closes the container through the player with func_71053_j. Any other key goes to super with the same three values. Only the inline comment says that 256 is Escape. The names b and c say nothing. In the key-press signature they are the scan code and the modifier bits, so I will rename them scanCode and modifiers and pass them through to super unchanged. The background method func_230450_a_ takes int gx and int gy. Those are the mouse coordinates, so mouseX and mouseY read better. A parameter rename in an override does not change which method is overridden, and the body uses neither name, so nothing else has to follow.

For the magic number I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import. That constant has the value 256, so the comparison stays the same. I could add a private static constant of my own to the class. But these screen classes all repeat the same pattern, and pointing at the library's constant is clearer than adding a local alias in each one. The "Escape closes the screen" comment can stay. With the constant in place it no longer carries the meaning by itself.

The button code in the init method is the noisiest part. Every Button is built with this.field_147003_i + -189, this.field_147009_r + -76 and so on. I will turn each "+ -n" into "- n". Positive offsets like + 26, + 62 and + 98 on the x axis stay as they are. Integer addition of a negative literal is the same as subtraction, so every button keeps its position. The y values -4, -76 and -49 become minus 4, 76 and 49. The widths and heights, the labels ("Вывести", "+1" through "+5000", "-1" through "-5000", "Обнулить") and the ids all stay as they are. So do the sendToServer and handleButtonAction calls. I will be careful not to touch any literal that is genuinely positive, and not to reorder buttons, because the ids must keep matching the server-side handler.

The other GUI window classes follow the same template. These include WorkGuiGuiWindow, EliektronikaghuiGuiWindow and ItemGuiGuiWindow, and probably more. So I will apply the same three edits to each of them: the GLFW import and constant, the parameter renames, and "+ -n" becoming "- n". ItemGuiGuiWindow also uses the negative-offset form in its func_238463_a_ icon blits. Those get the same treatment, since there too only the spelling changes and not the coordinates. Where a file's comment explains that 256 is Escape, I will reword or drop it, because the constant now says so.

Edge cases are few. The one real risk is a slip in the arithmetic: turning "+ -9" into "+ 9" by mistake, or leaving an x offset sign-flipped. Those buttons sit side by side, so a wrong sign would overlap or misplace one without any compile error. I also need the Escape branch to keep returning true and still close through the player, not just the screen.

There is no logic to unit test here. The useful check is to open each affected screen and compare button placement against the current build. Pressing Escape should still close the container. Clicking a few buttons should still send the expected id, for example +1 as id 1 and Обнулить as id 17. If screen tests exist, they could assert each Button's x and y relative to guiLeft and guiTop, which would pin down the offset conversion exactly.